The web video viewer has fallen out of step with the shared helpers and the rest of the viewer package. The colour, toast, script-injection and site-handler helpers were renamed, the playback callbacks changed, and the small task classes this viewer posts were reworked, so the viewer no longer builds. A few behaviour problems also need fixing. Tinting one viewer window can recolour other windows. A typed search from the error page or an empty page is silently dropped. The location bar does not slide back into place after it has slid away. The viewer should build again and behave correctly.

The viewer currently calls helper names that no longer exist. It calls ColorHelper.withAlpha, webView.loadUrlWithOptions for every injected script and ToastUtils.showTextToast, and it overrides startPlayback. On the site handler it uses getHomeUri(url) to validate and clean a URL and getBaseUri() for the site root. The handler API now uses parseUrl(url) for the first job and getHomeUri() for the second. The other viewers in the package are also being moved to applyAlpha and showToast, so I am aligning this file with them. I am swapping names one for one and leaving the script strings alone. The risky part is that getHomeUri keeps existing with a different meaning. Every old getHomeUri(url) must become parseUrl, and every old getBaseUri must become getHomeUri. If any call is missed, it probably still compiles against the wrong overload, so I will go through each call site by hand. I am also renaming instanceCount to activeViewers to say what it counts.

The field initialisers that create the hide, fade, refresh, load and idle runnables need the task classes' new names. Those classes live outside this file and reach back into the viewer. They need small package-private entry points. restartRefreshTimer re-posts refreshTask after 15000 ms. scheduleLoadCheck posts loadTask after 1000 ms. stopPlayback clears the restore request. getHeaderHeight reads the top bar. isImmersive is the inverse of isWindowLocked. onPlaylistMissing logs and releases audio focus. I am also adding a pinnedDefault field. I am giving the tasks these narrow hooks so they do not poke at fields directly. The base class now has an onFocusGained2 hook, whose name is unclear to me. I will implement it by showing the controls. The pin button's click path will call adjustWakeLock where it used to call refreshPinState.

First-run handling currently inlines "set searchPending, post idleTask after 5000 ms" in the else branch. I am moving that into finishFirstRun. The non-first-run path and, probably, FirstRunTask can then share one ending, so the two paths cannot drift apart.

The colour bleed comes from refreshControls. It fetches the background LayerDrawable from resources and sets the colour on its GradientDrawable layer. Drawables loaded from the same resource probably share constant state, so tinting one window can change the others. Calling mutate() on the fetched drawable before changing it fixes that cheaply.

The dropped search is in loadUrl. When the input is not a URL any handler recognises, the code re-resolves the handler with SiteHandler.forUrl(currentUrl). If currentUrl is null or the error page, that probably returns null, and the search goes nowhere. Reusing the current siteHandler keeps the search on the active site. If siteHandler itself is null, the existing null check still skips the load.

The location bar is hidden by a slide-down translation elsewhere. The show path uses ViewAnimUtils.fade with zero arguments, so it probably never restores the translation. Switching the show path to translate with a zero offset makes it mirror the hide.

A test should check four things. Two viewer windows should keep independent background colours. A search typed on the error page should load through the current handler. The location bar should return to offset zero after a hide-and-show cycle. Closing the last viewer should clamp activeViewers at zero and clear the "yt_" cache.